When a list scrolls, rows bound into recycled views keep leftovers from the row that used the view before. A detail row can land in a group row's layout. Icons and values stay hidden, header sizing and backgrounds carry over, and order icons are stale. A row reused this way should look the same as a freshly made one.

The adapters only ever hide things on a recycled view. They set an icon GONE or a value INVISIBLE when it is absent and never make it visible again. The summary adapter's header row changes the layout params and background, and probably other rows change the amount's size, and nothing undoes any of that. The settings adapters also report a single view type, so a group row's view can be handed to a detail row. I could inflate fresh views every time, but that throws away recycling. So I declare two view types and reset the state on each bind. The summary adapter also needs its header height set properly: it passes -1 as the height and the 40dp as a third argument.

Tests need a way to simulate recycling without scrolling a real ListView. I'm adding a helper to TestSupport that builds the view for one position and then binds another position into it. It passes that view as convertView only when getItemViewType matches for both positions, which is what a ListView does. The tests then check several things: header-to-detail and top-row reuse look like fresh views; icons and values come back visible; a row after a group gets its own layout; and an order icon loads its own image URI.